DesignerAct reads the designer's name and ID card number from its launch intent into fields called Str1 and Str2. Those names say nothing about what the fields hold, which makes the screen harder to read and maintain. The fields should have names that say what they contain, and the screen's behaviour should not change.

In onCreate, DesignerAct takes the launch intent and reads two string extras, "designer" and "designeridcard", into the fields Str1 and Str2. A comment warns that callers must use those keys and that a missing extra comes back as null. The names are opaque. This is part of a wider cleanup that gives meaningful names to generic or misleading parameters and locals across the app. I rename the fields to designerName and designerIdCard, which match the extras they come from.

The intent keys must stay exactly the same, because callers depend on them. Only the Java field names change, so a missing extra still leaves the field null. Any other reads of Str1 or Str2 later in the class, probably in the save click listener, have to be renamed as well, or the class will not compile. A test should check that the values passed in under both keys end up in the renamed fields, and that each field is null when its extra is absent.